When the refund list response fails to parse, the screen fails silently: no message appears, and the page counter has already moved forward, so the next "load more" skips a page. The user should be told that loading failed, and paging should stay consistent afterwards.

In RefundListActivity, the response handler parses the JSON for the refund list and ends with mAdapter.notifyDataSetChanged() inside the try block. If a JSONException is thrown, the catch block only prints the stack trace. The adapter is never refreshed, and the user gets no feedback. The page counter was probably incremented before the request was sent, though I still need to check where that happens. If so, a failed parse of page N leaves page pointing at N, and the next load-more asks for N+1, so a page of data is lost.

In the catch block I'll decrement page, but only when page > 1, so the first page never drops below its starting value. I'll still call notifyDataSetChanged so the list reflects whatever it currently holds, and show a short Toast with "数据加载失败". Using `this` as the Context for the Toast assumes the handler is a method of the activity and not an anonymous callback; I need to confirm that. A test should feed malformed JSON on page 2 and check that page goes back to 1 and the Toast appears. A second case should fail on page 1 and check that page stays at 1.